In the portfolio orders screen, the click handlers have misleading names. Tapping an order row calls a method named for cancelling, but it actually opens the order details. The value-type toggle calls a method named for retrying a load. The names should match what each action really does, so the wiring can be read and checked without mistakes.

In the order item binding, one click case calls eventListener.onCancelClick(order). In PortfolioOrdersPresenter that method just calls delegate.onOrderClick(portfolioId, order), so it opens the details. The method named onOrderDetails is the one that cancels the order under the "cancel" key. Another case calls onRetryLoad(), which moves to the next entry in valueTypes and wraps to position 0 when it runs past the end. The behaviour is right, but the names say something else. The simplest fix is to rename the methods in the EventListener contract, not to move the method bodies around. That keeps the presenter logic as it is and makes each call site say what it does.

In this binding, the row click therefore calls onOrderDetails(order) and the value-type case calls onValueTypeClick(). The contract, the presenter, the fragment binding and the actions binding, which has to call onCancelClick for the real cancel, all have to change together, or they will either fail to compile or quietly route to the wrong action. A test should pin down three things: a row tap reaches delegate.onOrderClick with the portfolio id, the cancel button goes through orderInteractor.cancelOrder, and the value-type click cycles through the list and wraps back to the start.